On the product list screen, switching between categories and scrolling can fire overlapping page requests for the same category. Then the same page gets fetched twice, products show up duplicated, or the page counter skips ahead. Also, after one category runs out of pages, switching to another one keeps the list in its "no more" state, so the new category can no longer load further pages. Each category should have at most one page request in flight, and every newly selected category should start able to load more.

Right now `loadProducts(category)` builds params with `category.mPage + 1` and subscribes at once. `onSuccess` increments `mPage` and appends to `product_list`. Nothing stops a second call for the same category while the first is still pending. The category-selection path calls `loadProducts` whenever the list is empty, and the load-more callback probably calls it again. Two overlapping calls both request the same page, both append, and both increment `mPage`. Separately, selecting a category swaps the adapter data but never resets the recycler's no-more flag. A category that hit its end leaves loading disabled for whichever category is shown next.

I'll keep a set of categories that currently have a request outstanding. I'll make it identity-based through `Collections.newSetFromMap(new IdentityHashMap<>())`, because `Category` may define `equals`/`hashCode` over its fields, and I want to track these exact instances. `loadProducts` returns early if adding to the set fails. Both `onSuccess` and `onError` remove the category, so a failed request never blocks future attempts. I'm tracking per category instead of using one global boolean, because a request for another category should still be allowed to start when the user switches. When a category is selected, I'll call `setNoMore(false)` on `productListRv` before deciding whether to load.

Edge cases: the subscriber may be disposed without reaching `onSuccess` or `onError` when the activity finishes. The category would then stay in the set, which matters little since the activity is going away, but it is worth a look. Everything here runs on the main thread, so a plain set is fine, assuming `RxSubscriber` delivers results on the main thread, which is probably so. A test should check that two quick `loadProducts` calls on one category produce one request and one `mPage` increment, that an error lets a retry through, and that switching categories re-enables load-more.